The icon cache hands shortcut items their icon and label through a callback name that no longer matches the one shortcut items implement, so the launcher does not build against the new shortcut class. Shortcuts should again receive their cached icon, trimmed label, default-icon flag and low-res state.

Right now IconCache calls updateShortcutIcon on the IgetShortcutInfo it is given, in two places. In updateShortcutInfo it passes the entry's icon, the trimmed label, whether the icon is the default one, and entry.isLowRes. In the intent-based path, when the intent has no component, it passes the default icon, an empty label, true for isDefault and false for low-res. The new ShortcutInfo implements updateShortcutInfo with the same five parameters and sets usingFallbackIcon from isDefault. So the interface method is probably now named updateShortcutInfo, and the cache has to call that name. I'd rather not keep the old name alongside as a bridge, because two names for one callback invite implementers to override the wrong one.

I still need to check that IgetShortcutInfo really declares updateShortcutInfo, and find any other implementers or callers of updateShortcutIcon. A test should pin down two cases. An intent with no component gives the default icon, an empty title and usingFallbackIcon true. A resolvable component gives the cached icon and the trimmed label. ShortcutInfo.getIcon, which loads through updateShortcutInfoFromIntent when it has no bitmap, should then come back with a non-null icon.